When the followers list is opened while offline and the user then leaves it, it keeps retrying every 500 ms to load in the background. When the connection returns, it loads into a screen the user has already left and can disturb the profile screen. Leaving the list should end its wait for a connection.

In onViewCreated the fragment posts an anonymous Runnable on mView with a 500 ms delay. That Runnable checks connectivity and, judging by the "retry every 500 ms" comment, reposts itself until a connection is available, then loads the list. Nothing ever cancels it. If the user backs out while offline, the loop keeps running on a view that is no longer shown. When the network comes back it initialises the UI for a fragment that is gone, and the visible screen is probably no longer the ProfileFragment.

I'll keep a reference to the Runnable in a field, retry, assigned inline where it is posted, and remove it from mView in onPause. FollowRequestFragment has the same loop and gets the same kind of fix, although it removes its callback in onDestroyView on rootView. Pausing here means the list won't keep waiting in the background. A test should open each list offline, go back, restore connectivity, idle the looper and assert that the profile screen is still showing.